The two available-quantity lookups in the inventory helper return null whenever something goes wrong, and nothing records why. This includes an item with no balance row, such as a charge or an unknown code. The reason is thrown away, so a null balance on screen can't be told apart from a real database error. Each lookup also leaves its prepared statement open on the shared connection, one per call. I want both lookups to keep returning null in these cases but to record the cause in the log, and to release their statement every time.

Both getAvailableQuantity variants, the plain one and the one that ignores a given withdrawal number, work the same way. Each unwraps the JDBC Connection from the EntityManager, prepares a scroll-sensitive, read-only statement inside a try, binds the site and item placeholders, calls rs.next() and returns rs.getDouble("Balance"). The catch only calls ex.getMessage(), which does nothing useful, and then the method returns null. The statement is a local that is never closed. The result set is never closed either. When no row matches, rs.next() is false and the read of Balance fails. That failure is caught and thrown away like any other.

I'll move the statement into a try-with-resources header in both methods. Closing a statement also closes its result set, so the result set doesn't need its own resource, and I'll leave a short comment saying so. The connection is not closed: it comes from the EntityManager and probably belongs to its transaction. In place of the empty catch I'll log at SEVERE through java.util.logging under the class's own logger name, passing the exception itself. That uses the same pattern MainMDI already uses, so no new logging dependency is needed. The methods still return null, so callers that already check for null keep working. I'll update the comment above the final return so it says null also covers a missing row, and that the cause is logged.

A test should pin down three things. Both overloads return null for an item code with no balance row. Each call produces exactly one log record on the Inventory logger. The test should attach a handler to that logger and remove it in a finally block, so other tests don't see it. The existing balance assertions should still pass unchanged.